On the product listing screen, taps that should open another screen do not work properly. Widgets inside the listing lead either to a new listing with its own title or back to the home page. The screen that hosts the listing does not answer these navigation requests the way the app's main container does, so such taps probably fail or do nothing. A listing opened from a category or a search should let the user move on to a titled listing or return home, as it does elsewhere in the app.

PlpActivity hosts a PlpFragment and already has a showProductPage(FilterQuery) that starts a fresh listing through NKUtils.getPlpIntent with the query under "FILTER_QUERY". It does not implement ContainerFragment.NavigationDrawerCallbacks, though. The fragment's widgets probably reach their host through that interface, so when the host is this activity those calls cannot go anywhere. The fix is to have the activity implement the interface itself, not to teach the fragment a second route. Each host then keeps its own navigation, and the existing showProductPage becomes an override with the same signature and behaviour.

showProductListPageWithTitle starts the same listing intent and also puts the title under "LIST_TITLE", which the activity already reads for its toolbar. showProductPageWithTitle simply delegates to it, so the two cannot drift apart. For showPage, a listing's widgets only ever lead to NavigationPage.HomePage. I open NKUtils.getHomeTabsIntent with FLAG_ACTIVITY_CLEAR_TOP so the user returns to the existing home instead of stacking a new one. Any other page is ignored on purpose. I still need to check whether the interface declares further methods that need a body here.

Alongside this, PlpFragment's filter map currently puts v.toString() for every parameter, including null ones. It should skip null values instead of sending a "null" string, and updateListState becomes internal so tests can drive it. A Robolectric test against a local server should cover opening the listing from a category and from a search query, the first page, the next page on scrolling, a filter chip, and the empty and failed answers.